The registration screen's presenter callbacks are named inconsistently with the naming convention the project wants for these result methods. Rename the registration callbacks (account check, verification code request, registration result) to match it, keeping behaviour identical, so the presenter–activity contract reads consistently.

Today RegistActivity exposes onAccountChecked, onVerifyCodeSent and onRegisterResult, and RegistPresenter calls each of them from the onError branch and from both the success and failure paths of its StringCallback's response handling. The project is moving these callbacks onto a common naming scheme, and other screens are being renamed along with this one. For registration, that means onCheckAccount, onGetIdCode and onRegist, which echo the request each one answers. Only the names change. The parameter lists stay the same, and so do the bodies (hideLoading, field assignment, toasts).

Since the presenter calls these methods directly by name on the activity, every call site in RegistPresenter has to be renamed at the same time, or the build breaks. There is no interface or overload here that could keep the old names alive, so a plain rename is the honest fix. I should also search for any remaining references, including comments that mention the old names. A compile check plus a registration flow run is enough to confirm that nothing changed in behaviour.